The camera view's public API has a misspelled method, updataSize, and the continuous-shooting toggle is passed along under unclear parameter names (exeCon, aaa, open) on its way from the JS component to the preview. Callers should see updateSize and a consistently named, self-explanatory continuous-shooting flag.

Right now tabeVideoView exposes updataSize(width, height). When both values are non-zero, it sets the surface's layout params and logs "updataSize = width…". continueTake(boolean open) forwards to surface.continueTake. The JS-facing component calls this with exeCon, and the kit impl calls it with aaa. None of these names say that the boolean turns continuous shooting on or off. The neighbouring code has the same problem: persons holds a parsed event, ww and wh are scale factors, and open means "use the front camera".

I'm renaming rather than adding wrappers. Keeping an updataSize alias would leave the typo in the API forever. I'll rename updataSize to updateSize, fix its log text, and call the flag continuous at every hop. I'll do the same kind of cleanup in the sibling classes: front for camera selection, event for the parsed JSON, and pixelsPerUnitX/Y for the focus-area scale. Behaviour doesn't change.

Any caller of updataSize has to move to the new name. I still need to search the project for those callers, because a missed one will fail to compile. The @UniJSMethod names stay the same, so JS callers are unaffected. A test should check that updateSize with a zero dimension leaves the layout alone, and that the continuous flag reaches the preview unchanged.